In the members cash screen, the phone number field can crash while the user types or deletes characters. This happens when the edit position lands at or past the end of the reformatted text. Editing the number, including deleting at the end, should never crash the screen and should leave the cursor in a valid place.

The text watcher on et_cashForMembers_phone rebuilds the number with spacing into sb, then works out a cursor index. It starts from start + 1, moves it past a space when typing or before it when deleting, and otherwise steps back by one on a one-character delete. The lookup sb.charAt(start) assumes start is inside the rebuilt string. After a delete at the end, or when reformatting makes the text shorter, start can equal or exceed sb.length(), and charAt then throws. setSelection(index) can also receive a value past the new text's length, which is out of range for the field.

I am keeping the existing cursor logic and guarding only its two failure points. The space check runs only when start < sb.length(), and the selection is clamped with Math.min(index, sb.length()). This is smaller than rewriting the cursor computation, and normal mid-string edits behave as before. A test should delete the last digit, especially when a space comes right before it, and should type at the end. In both cases it should check that nothing throws and that the cursor ends at most at the text length.